The endless-scroll trigger for RecyclerView lists does not work with the support library's real RecyclerView. It refers to the scroll listener, layout manager, adapter item count and listener add/remove calls by short, unclear member names rather than the public API, so it probably fails to compile or never hears scroll events. Paged lists therefore never ask for more items as the user nears the bottom. The trigger should work against the standard RecyclerView API, with its loading rule unchanged: start a load once a downward scroll brings the last visible row within the threshold of the end.

Today the trigger keeps a single scroll listener typed as RecyclerView.m and overrides a method named a(RecyclerView, int, int) as its scroll callback. findLastVisible takes a RecyclerView.h. It calls m() on a LinearLayoutManager and a((int[]) null) on a StaggeredGridLayoutManager. The item count comes from getAdapter().a(), and onAttach and onDetach register and unregister the listener through view.a and view.b. I can't tell what these names mean. The public RecyclerView API has OnScrollListener.onScrolled, LayoutManager, findLastVisibleItemPosition, findLastVisibleItemPositions, getItemCount, addOnScrollListener and removeOnScrollListener. If a(...) doesn't override onScrolled, the callback never runs and no load ever starts.

I'll map each reference to its public counterpart and leave the logic alone. A rewrite, for example polling positions from outside, would change behaviour that callers already rely on. The single listener instance stays so that attach and detach add and remove the same object. The reduction through c.a.b_2.b over the per-span positions and the c.k reference are also unclear names, but they sit outside the RecyclerView API I'm fixing, so I'm leaving them and they still need a separate look.

The behaviour to keep is this. Only dy > 0 counts. No new load starts while isLoading is true, until resetLoading clears it. A GridLayoutManager goes down the LinearLayoutManager branch because it extends that class. A null staggered result falls back to position 0. A null adapter would still throw exactly as it does now. I'm not changing that here. Related files move to the public names in the same way, including the custom-tabs connection and activity classes and the presenter type key. Other callers of this trigger probably deserve a check as well.

A Robolectric test should pin down the threshold edge. The setup is 40 rows of 100 px in a 1000 px list with threshold 5. After scrolling down 2600 px, rows 26 to 35 are visible. The last visible position is 35, and since 35 + 5 is not above 40, isLoading must still be false. Scrolling 100 px more makes 36 the last visible row, and isLoading must become true. The test proves that the listener is actually attached and fires, and that the comparison is strict at the boundary.